In TitleRestartTest, the lambda passed to ContentSetter.setContent calls its composer parameter `c`. The other tests and restart helpers are moving to the descriptive name `composer`. This test should match them so readers don't have to work out what `c` means. Behaviour must not change.

Right now the content lambda takes `(c, changed)`. It builds a DispatchLambda for "Movies" with the click and select handlers, and an ItemLambda for "Subtitles", then invokes each with `c` and 0. The single letter hides that this is the composer being threaded into the composable calls. Elsewhere the same rename is under way: AboutRouteTest, SettingsMenuTest and the Kotlin restart classes use `composer`. Where a local cast takes that name, as in ComposeContentTest and RouteScreen, the parameter becomes `composerArg` instead.

Here no local `b0.p` variable exists, so nothing collides and I can simply call the parameter `composer`. I leave `changed` alone. Everything else stays the same: the constructor arguments, the zero passed to invoke, and the Looper idle afterwards. This is a pure rename, so the existing assertions on `events` should pass unchanged. No new test is needed beyond compiling and rerunning this one.